Loading bundled PNG icons from the SDK's resource path is done with the same open-decode-close boilerplate in many views, dialogs and activities. Some copies close the stream in a finally block and some don't. Loading an icon should be one consistent call everywhere, so the stream always gets closed.

In CheckBoxButton's constructor I open Config.BASE_PATH + "/res/bigo_check.png" through ResourceLoader.openResource, decode it with BitmapFactory.decodeStream, and close the stream in a finally block while swallowing IOException. ChangePayTypeActivity has a private static decodeResource doing the same thing. ClearEditText, DropEditText and ConfirmDialog repeat it. ProgressDialog2 closes its stream without a finally, so a decode failure there leaves the stream open. Keeping the activity's private helper, or copying it into each class, would just keep the duplication. Putting a decodeResource(path) on ResourceLoader itself lets every caller share one place that owns opening and closing.

With that helper, CheckBoxButton sets checkedBitmap with one call and drops its BitmapFactory, IOException and InputStream imports. The Bitmap import stays because the field uses it. The other classes change the same way. The helper must still return whatever decodeStream gives, including null, and must not throw when openResource returns null. A test should check that the helper closes the stream after decoding and passes a missing resource through without crashing.